The singleton fields on AppState have misleading names. The field that does click handling is called userManager, the field that holds the shared ThemeStyle is called imageManager, and the primary toolbar color comes from something called database. Code in the text views reads as if it uses the wrong components. Rename these fields so each name says what it holds, with no change to behaviour.

Right now FWHtmlTextView and its sibling text views call AppState.getInstance().userManager.handleClick on click. They read the primary toolbar color through AppState.getInstance().database.getPrimaryToolbarColor(). In setFontSizeAndColor they keep a lazily created ThemeStyle in AppState.getInstance().imageManager. The first view to arrive creates the ThemeStyle and stores it, and later views reuse it. None of these names match what the objects do: a ThemeStyle kept in an image-manager slot, click and share handling in a user manager, and a color setting reached through the database. That misleads anyone reading the code.

I'll rename them to shareHelper, appPreferences and themeStyle. I'm not adding new wrappers or keeping old aliases, because two names for one object would only keep the confusion going. The lazy-init pattern stays as it is, so views still share one instance. The field declarations in AppState probably need renaming to match, along with every other caller in the project, such as FWTextView, FWFontAwsumTextView, FWAddEventTextView, FWFontAwsumMergeTextView and whatever else uses them. The compiler will flag any I miss. A test should confirm that clicks still reach handleClick with the same arguments. It should also confirm that the downloaded state still applies the primary toolbar color and that text views share one ThemeStyle.